Argument and handle checks across the SDK's Java wrappers (the watermark class, renderer, render context, progress, font manager and others) throw PDFException with bare numbers such as -9, 9999, -1 and -14 written inline. A reader cannot tell what each number means without looking it up, and the same value is repeated in many places, so it is easy to mistype or to drift from the documented error codes. The checks should use the named error codes that PDFException defines, without changing which codes are thrown or when they are thrown.

In this watermark class, every create overload checks its arguments before doing any native work. It checks for a null or zero-handle document, a missing or blank text, and a null setting, image, bitmap or page. Each failure throws PDFException(-9). The instance methods getSize, release and insertToPage first check whether mWatermarkHandle is 0 and throw PDFException(9999) if it is. insertToPage then throws -9 when the page is null or has a zero handle. The image overload also starts errCode at -1 before choosing between Na_createFromBitmap and Na_createFromImage. Every one of these values is a magic number, and the same numbers are scattered through Progress, Renderer, RenderContext and FontManager.

PDFException already has names for these codes, and I want the call sites to use them. -9 becomes ERRCODE_PARAM, 9999 becomes ERRCODE_INVALIDHANDLE, -1 becomes ERRCODE_ERROR and -14 becomes ERRCODE_NOTFOUND. I could instead add private constants to each class or add a helper that throws, but either way each class would keep its own copy of the codes. Referring to the exception's own constants keeps one source of truth next to the code that interprets them. This work only renames values. The checks, the order they run in and the exceptions themselves stay as they are. For example, Progress and Renderer still test the timeout or flag argument before the handle, and FontManager still turns a -14 from Na_createStandard into a null return. Some comments still mention "-9" and "-14" in words. They stay accurate as long as the constants keep those values, so I will leave them.

The main thing to get wrong here is the mapping. Each constant has to hold exactly the literal it replaces, or callers that compare getLastError against raw numbers will break without any warning. Before relying on the constants I need to confirm their values in PDFException. The errCode initial value in the image overload needs care as well. On both branches it is overwritten before it is read, so using ERRCODE_ERROR there only serves as documentation. Native return codes are still passed through unchanged.

The same replacement has to be made in the other wrapper classes, so a search for "new PDFException(-" and "new PDFException(9999" should find nothing afterwards. Tests should confirm the behaviour is unchanged. Create with a null document should still report -9. getSize, release and insertToPage on a released watermark should report 9999. insertToPage with a null page on a live watermark should report -9. A test should also assert that the constants equal those literal values.